In the map server list item's view holder, the `when` subject bindings that build the tile-file size and mirror-count labels use single-letter names (`f`, `l`). These are hard to read, and `l` looks like `1`. Give them descriptive names without changing what the item displays.

Right now `MapServerViewHolder` builds part of its description from two `when` expressions. The first binds `f` to the result of `tilesFile(item, context)`, kept only if the file exists, and formats `f.length()` with `formatKI()`. The second binds `l` to `item.mirrors`, kept only if non-empty, and passes `l.size` twice to `getQuantityString` for `R.plurals.map_server_list_item_mirrors`. Nothing is wrong with the behaviour, but `f` and especially `l` carry no meaning, and `l.size` next to a plural lookup is easy to misread.

I'll rename them to `file` and `mirrors`. These names describe the values, and the bindings stay local to their `when` branches. `mirrors` shadows nothing within the `when`, since the property is reached as `item.mirrors`. This is a pure rename, so the null branches, `takeIf` filters and formatting stay the same. No other code or tests need to change. At most, a check should confirm the list item text renders the same as before.